Some local variables in the withdraw-detail screen have names that don't say what they hold. One is the launch intent, called getDetail. The other is the computed service fee, called rMoney. Give them descriptive names so the fee logic is easier to read. Behaviour must not change.

In WechatFundWithdrawDetailActivity, start() builds the launch Intent in a variable named getDetail. That name reads like a method call, not an intent. Later the fee branch computes Math.max(entity.getMoney() / 1000, 0.01) into rMoney, which sounds like some amount of money rather than the charge. The comments around it already describe it as the fee: 0.1% of the amount, with 0.01 as the floor. I'm renaming them to intent and fee. Both are purely local, so nothing outside these methods refers to them. The "deliver" extra key, the formula, and the "¥" plus MoneyFormatter.format output all stay exactly as they are.

I'm doing the same kind of cleanup in the sibling chat activities, turning s into money and m into tipText. I'm keeping this to renames and not pulling the fee rule into a helper, so it stays reviewable as behaviour-neutral. A test would check that the fee is unchanged. An amount of 5000 should show 5, and an amount of 5 should be raised to 0.01.